The two-tab navigator on the leader detail screen is built against classes and methods with opaque names (a_2, c_2, d_2, and methods a, b, c). This makes it hard to see which MagicIndicator pieces it uses. Other tab screens in the app are moving to the library's public names: CommonNavigatorAdapter, getCount, getIndicator and getTitleView. This screen should do the same. Its tabs, indicator and titles must look and behave exactly as they do now.

The activity's `navigatorAdapter` field is an anonymous subclass of `lv.a_2`. Its `a()` returns a fixed count of 2. Its `b(Context)` builds a `LinePagerIndicator` in mode 2 with a 20dp line width. Its `c(Context, int)` builds a bold `Main2ChannelTitleView` with a fixed selected colour. The return types `c_2` and `d_2` are unclear names. In practice they serve as the indicator and title-view contracts, and the `CommonNavigator` this adapter feeds expects exactly that. The rest of the tab code is probably moving to the library's own `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. A screen left on the old names would be inconsistent, and it might not compile once those types are gone.

I'll switch the imports and the base type directly and rename the three overrides to `getCount`, `getIndicator` and `getTitleView`. I won't add a local alias or wrapper, because that would keep the confusing names alive. The bodies stay the same, so the count of 2, the indicator settings and the title styling don't change. The comment above `getCount` still refers to `c()`, so I should check that it still makes sense. Anything else in this class that calls the old method names, such as a refresh call on the adapter, still needs a look. It probably needs renaming to `notifyDataSetChanged` as in the other screens. A test should pin down that exactly two titles render, the indicator appears under the selected tab, and tapping a title switches the pager page.